The dismiss-keyguard dialog no longer matches the current `AppPreferences` accessors, so it does not build. It should again pick its message and honour "don't show again" through the current preference API. What users see must stay the same.

Today, in the regular (not useless-combination) mode, `DismissKeyguardDialog` opts out by calling `AppPreferences.setShowDismissKeyguardDialog(null, false)`. It chooses between the timer-screen and general message by comparing `DISMISS_KEYGUARD_TIMER_SCREEN` against `getDismissKeyguardMode()`. The new `AppPreferences` names these accessors differently. Its global key for the setting is `disable_keyguard`, and the dialog needs `setNeedToShowDismissKeyguardDialog` and `getDisableKeyguard`. Other callers are being moved the same way: `getShortcutMode` becomes `getShortcutAction`, and `isElapsedTotalTimeFor` becomes `isElapsedTotalTime`. I would rather follow the class's names than add old-name aliases, which would leave two names for one setting.

The risk is semantic, not syntactic. `getDisableKeyguard()` has to return the same mode strings that `DISMISS_KEYGUARD_TIMER_SCREEN` is compared with, and I still need to check that. If it returned a boolean or a different value, `equals` would quietly always be false and the timer-screen text would never show. The useless-combination branch and the follow-up opt-out comment stay untouched. A test should pin two things: opting out clears the need-to-show flag, and timer-screen mode selects the timer-screen message.